The writer serializes the commit-rule configuration in two places: once when it logs the current commit rules, and once when it hands them to the assistant client's importFilesOneByOne call. Both calls pass an explicit empty array of JSONWriter.Feature, which adds nothing. It only clutters the code and forces an extra import. These calls should be simplified while keeping the serialized output the same.

Right now the code calls JSONObject.toJSONString with a second argument, new JSONWriter.Feature[0], in two places. The first is when logging taskContext.getBwmConfiguration() after it defaults to "{}" if blank. The second is when passing the commitRule map from getCommitRuleFromConf() to dwAssistantClient.importFilesOneByOne. An empty features array is probably the same as the single-argument overload, which applies no extra writer features. So I plan to drop the argument in both places and remove the now-unused JSONWriter import.

I should check that fastjson2's single-argument toJSONString uses the same defaults as the varargs form given zero features. Otherwise the string sent to importFilesOneByOne could change its formatting or how it handles nulls. The log call serializes a String, so it stays JSON-quoted either way. A test should pin down that a sample commitRule map serializes to the same string before and after the change. Since only this file is being touched, I still need to look for other uses of this empty-features pattern.